AllQuizPerformances carries opponentId, opponentAns and userAns fields, each with a getter and setter, that nothing appears to use. That dead weight makes the quiz performance model harder to read. I want the model cut down to the data the app actually shows, with behaviour unchanged.

AllQuizPerformances is a plain model with a no-frills getter/setter pair for each of many string fields. opponentId, opponentAns and userAns sit among them. Other models in the package have the same kind of leftovers, such as flowers and referral fields in User and course, actualAmount and userEmail in walletTranOutModel. I'm trimming them as a set. I'd rather delete outright than mark them deprecated, because a deprecated accessor still invites new callers and keeps the noise.

The risk is a hidden consumer. A class like this is probably filled by reflection from a database snapshot or JSON. Dropping a property then only means an incoming key has no matching field. Depending on the mapper, that key is likely ignored or only logged. I still need to check whether the mapper throws on unknown properties. I also need to search the project, including layouts and adapters, for any getOpponentId, getOpponentAns or getUserAns callers before deleting them. A test should load a performance record that still carries those keys and confirm the remaining fields, like userQns and score, map the same as before.